LiveDataBus channel names such as "set_price", "set_lianmai_price", "base_event_key" and "share_event_key" are typed out as raw strings in each sender and observer. One typo silently breaks delivery between screens. The keys should be defined once and shared by every publisher and subscriber.

Today VideoEditPriceDialog picks a literal key from type: "set_lianmai_price" when type == 2, "set_price" otherwise. It then posts true on that key after updating UserDataCenter. AnchorCenterActivity observes those same literals to refresh its price rows, and EditCallPriceActivity posts "set_price" too. Because the link rests on matching strings in separate files, nothing checks that a sender and its observer agree. I move the keys into AppConstant, which already holds things like CUTE_TAG and CHANGE_FOLLOW, rather than into a bus-specific class. That way every call site uses one shared place, and a misspelling becomes a compile error.

The constant values have to stay exactly equal to the old literals. Any caller I miss then keeps working instead of splitting into a separate channel. Other literal uses of these keys probably exist elsewhere and still need a look. A test should pin down that the dialog's type == 2 branch still reaches the lianmai observer and every other type reaches the call-price observer.